The feedback configuration from the server now carries a tip text for each top-level feedback category, meant to be shown over that category's feedback form. The app drops this text when it reads the categories, so the form cannot show the guidance. Keep the tip alongside each category.

Right now parseFeedbackClassifies walks the JSON array from ApiUrls.feedbackConfig. For each item it collects the strings of the "classify" array and builds a SuggestClassify from "superClassify" and that list. Any other key on the item, including the new "superMessageTips", is ignored. The fix is to read it with item.optString, like superClassify, and pass it into the SuggestClassify constructor. optString returns an empty string, not null, when the key is missing, so older configs without the tip still parse.

SuggestClassify needs a new field, a getter and a three-argument constructor. Its Parcelable code also has to change. The tip must be written right after superClassify and read back in the same position, or the string list would be read as the wrong field. The class comment here should mention the new key.

A test should parse an item with and without "superMessageTips" and check what the getter returns in each case. A Parcel round trip should keep all three fields. Callers of the old two-argument constructor probably need a look. The screen that shows the tip is a separate change.